H5 pages inside ComWebView cannot control offline packages today. The JS bridge has no way to query offline package state, start or stop the offline mechanism, or force an offline task to run right away. Web developers need to drive offline resource handling from page scripts. That makes pages load faster and lets them keep working without a network.

ComWebView sets up its JS bridge by calling registerHandler with one action object per capability. Examples are ConfirmAction and AlertAction, along with device info, location, user info, phone call, storage and event triggering. None of these touch offline packages, so a page has nothing to call for them. The fix is to register four more handlers in the same block, under an offline package comment. They are GetOfflineAction, StartOfflineAction, StopOfflineAction and RunOfflineTaskImmediatelyAction, imported from the same api package as the existing actions.

I'm keeping one action class per operation so I follow the existing pattern. A single multiplexed offline handler would not match how every other capability is exposed. The action classes themselves still need writing. Each probably has to declare a unique handler name that the H5 side will call, and that name must not clash with existing actions. They also probably delegate to whatever offline package manager the project has, which I still need to check. A test should confirm that each of the four names resolves to its handler through the bridge. It should also check that start, stop and run-immediately behave sensibly when called in any order.